The deal tests check that the right texts appear on the deal list and deal detail screens. They never check that the key controls can actually be reached by a user. A search box, a filter bar or the buy button could be hidden, zero-sized or covered, and the tests would still pass. The tests should fail when any of those controls becomes unreachable.

Right now the deal test opens the list from "/fxz-list" and waits for "小林面馆双人牛肉面套餐". It confirms the ended lunch deal is absent, clicks the row and opens the detail activity. There it checks the title, "仅剩163份" and "招牌牛肉面". It only inspects visible text. Nothing guards the search box, the filter layout or the recycler view on the list, and nothing guards the name, price, stock, merchant name and address, menu layout or the buy button (button3) on the detail screen. A layout regression that hides or overlaps one of them would pass silently.

The other screen tests are getting the same treatment through AppTestSupport.assertReachable, which takes a root view and a list of ids. I'll reuse it here on each activity's decor view rather than write ad hoc visibility checks, and I'll need to import the app's R class. The list check runs after the deals have loaded, so the recycler view has content. The detail check runs after the text assertions, because reachability on a half-bound screen could flake. What this should pin down is that every listed id exists under the root and can be reached. The exact rule for "reachable" lives in the helper and probably needs a look, so I won't assume more than it checks.